In the appeal centre, the list pages stay stale after an appeal is filed, replied to or otherwise changed: the activity hears the appeal_changed / appeal_list_changed broadcasts and updates its tab badge, but the pages never reload. They should refresh on those broadcasts, so users see current appeals without leaving and returning.

AppealListActivity extends BaseSupportActivity and overrides a broadcast handler taking a context and an intent. Right now that handler only reads the CountResult from HzmApplication and shows or hides the badge view on the title according to getAppealcount(). The pages are fragments, probably AppealContentFragment instances, and they are where the reload on appeal_changed / appeal_list_changed should happen. Nothing hands the broadcast to them, so they keep showing old rows.

Rather than registering a separate receiver in every fragment, I'll forward each broadcast the activity gets to every fragment in getSupportFragmentManager().getFragments() that is a BaseSupportFragment, by calling its onReceive(context, intent). I still need to confirm that BaseSupportFragment exposes onReceive with that signature, and that the content fragment filters on the action itself, since every broadcast gets forwarded. A test should file or reply to an appeal while the list is open and check that the list's row count updates.